The request methods in the work notice API (deleting and querying notices, querying and deleting work tasks) each build their request path and log tag in two steps: a throwaway local, then a final copy of it. The same pattern appears in the patrol-loop download in the keep-watch sync code. This makes short methods harder to read than they should be, and a reader has to check that the two names really hold the same value. I want each value declared once, directly as a final local. The paths, tags, logging and request behaviour must not change.

Right now each of the four methods, deleteNotice, queryNotice, queryWorkTask and deleteWorkTask, formats the URL into a plain local such as p. It then copies that into a final path. It does the same for the tag: it concatenates the operation name, ",RandomTag:" and StringUtils.randomString(6) into t (or s in deleteWorkTask), then copies it into a final requestTag. The only reason for the final copies is probably that the anonymous HttpClient.Callback classes capture path and requestTag, and Java requires captured locals to be final or effectively final. The first locals are never used again, so they add nothing.

The straightforward fix is to assign the String.format result and the concatenated tag straight to final path and final requestTag. I could instead drop the final keyword and rely on effective finality. But the rest of this code declares captured values and parameters final explicitly, and keeping that makes the capture intent visible. So I declare both as final at the point of creation. Each expression keeps exactly the same arguments. deleteNotice, queryNotice and deleteWorkTask still pass Locale.CHINA. queryWorkTask keeps its format call without a locale argument, unchanged, so this stays a behaviour-neutral cleanup. Whether that call should also get a locale is a separate question that deserves its own look.

The random tag matters here. randomString(6) must still be called exactly once per request, so the logged tag and whatever the callbacks later log refer to the same value. Folding the two steps together keeps it a single call. The deleteWorkTask parameter is named t, which is one reason its old temporary was called s. With the temporary gone, that naming clash no longer arises. The logger.debug call with KeepWatchLogFormatter.buildRunLog stays where it is and receives the same values.

The same redundancy exists in downloadKeepWatchRecord in the keep-watch sync class, so I apply the identical edit there. A grep for the same two-step pattern elsewhere would catch any stragglers. Compilation is the main check, since removing finality from a captured variable would fail the build. A test could stub HttpClient and assert that each method requests the expected path for a given id. It could also assert that the tag begins with the expected operation prefix followed by ",RandomTag:" and six characters.